The button-touch check in the main game scene stores its result in a throwaway local and then returns it, which adds noise for no benefit. Tidy it to read directly, as part of a wider clean-up of similar clutter in the scenes, without changing behaviour.

Right now isChangeTrayBtnTouched computes a boolean into a local named isTouch and returns it on the next line. The expression is true when the event action is TouchEvent.ACTION_DOWN and the touched area is the same object as changeTrayBtn. The local adds nothing: it isn't logged, reused, or named more clearly than the method itself. I'll return the expression directly and keep both conditions and the identity comparison exactly as they are, so the result for any event and touch area stays the same. The unused pTouchAreaLocalX and pTouchAreaLocalY parameters stay, since callers probably rely on the signature.

This is part of a broader clean-up. In the main scene I'm inlining a one-use Entity local. In the tutorial scene I'm building ironTrayTipXY with plain array syntax instead of reflection and dropping redundant local copies of customerTrays. I won't add a new test for behaviour that doesn't change. Any existing check should still pass: a down touch on changeTrayBtn gives true, and a move, or a touch on another area, gives false.